This fragment refers to its Rx types through short names that say nothing: handler fields are typed as `rx.b.b_2`, the load-more subscription as `rx.j`, and the schedulers passed to `.a(...)` and `.b(...)` are `rx.a.b.a_2` and `rx.g.a_2`. Neighbouring classes spell the same types differently again. Reading or reviewing the threading and subscription handling means guessing what each name is. I want the fragment to use the readable RxJava names for the action, subscription and scheduler types, consistent with the rest of the app, and to behave exactly as it does now.

Right now the fragment keeps `cardsHandler`, `errorHandler` and `restoreHandler` as `rx.b.b_2<...>` fields. Every public `...Action()` factory, such as `restoreMediaAction`, `deleteCloudCardsAction` and `openStorageSettingsAction`, returns `rx.b.b_2<List<? extends Media>>`. `loadMoreSubscription` is an `rx.j`. Most model calls hop threads with `.a(rx.a.b.a_2.a())`, and a few calls, `updateSlimInfo` and the lib refresh in the show path, also pass `rx.g.a_2.b()` to `.b(...)`. The logic is fine. The names are the problem. Nobody can tell from `rx.b.b_2` that it is a one-argument action, or from `rx.a.b.a_2.a()` that it is probably the Android main-thread scheduler.

The types are the ordinary RxJava ones: `rx.functions.Action1`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Other classes are moving the same way. The feed adapter switches to `rx.Subscription`, `Observable` and `rx.subjects.PublishSubject`. The recycler screen replaces `f.c.b_2` with `rx.functions.Action1`, which is the same interface under yet another name. This fragment has to follow so the project uses one spelling per type.

I keep the fully qualified form inline, the way the file already writes these types, rather than adding imports. That keeps the edit a pure rename at each use site and avoids a possible clash with names already imported here. I deliberately leave the method calls alone: `.a(...)`, `.b(...)`, `a_` in the `ValueSubscriber` overrides, and the static `.a()`/`.b()` on the scheduler holders. Renaming those would touch what the calls resolve to, not only how the types are spelled, and that is a separate, riskier piece of work. So `AndroidSchedulers.a()` and `Schedulers.b()` must name the same scheduler classes the old names did. I need to confirm the renamed classes are the same ones, not just similar ones.

The edge cases are mostly about generics and identity. `deleteCardAction` returns `Action1<? super CardEvent>`, and `loadMoreAction` returns `Action1<Void>`. Both are passed to `bind(...)` next to `screen.cardEvents()` and `screen.loadMoreEvents()`, so `bind` has to accept the renamed type with the same variance. The comment on the handler fields says `onDestroyView` unregisters the same instances it registered. Changing the declared type must not lead anyone to swap a stored field for a fresh method reference. `loadMoreSubscription` still has to expose whatever unsubscribe and check methods the old `rx.j` had, so any cancellation path keeps working.

The same spellings appear in other places too. These include `StreamAssistantActivity`, the remaining binders of `bind`/`bindAction`, the `ValueSubscriber` and `ProgressSubscriber` bases, and any screen that hands these actions on, such as `MineAssistScreen`. All of them need the same rename. Signatures that take or return these types must agree, or the method references here stop compiling. I still need to check the base `ContentFragment` for the handler and binding types it declares.

A test mainly has to pin down behaviour that must not move. A full compile is the first check. After that, a card load, a load-more and a delete should deliver their results on the main thread and run the slim-info and refresh work off it. `onDestroyView` should unregister the exact handler instances. A failed load should still set `needRetry` so `onShow` reposts once. `loadNextPage` should still do nothing when `filters.hasMore` is false.